Copying lines from a parent delivery into an internal delivery correction gives wrong lines. The parent's contractor number lands in the line's price type, not its line number. In original-values mode, the base quantity is reset from the wrong quantity field. The line also isn't guarded the same way the return editor guards its rows while fields are copied. Correction lines should match their parent and behave like return lines.

In `copyItemFields`, the code brackets all the setter calls with `setUpdating(true)` and `setUpdating(false)`, then tells the line observer once. The return editor does the same job around its row copy, but with `setFixed`. The two editors are moving to one shared `setClosed` flag on the item, so the correction view has to switch as well. Otherwise it keeps calling a method that may no longer do the suppression. The comment promises one notification per line, and that promise depends on this flag being honoured while `addProduct` and the quantity setters run. I still need to check what `setClosed` suppresses internally.

There are two field mappings I want to correct while I'm here. `getContractorNumber(i)` is a line identifier on the parent, so it belongs in `setLineNumber`, not `setPriceType`. In `useOriginalValues` mode, the base quantity should come from `getOutQuantity()` rather than `getOriginalCount()`. That override still runs after the other fields are set, so it wins.

A test should copy a parent line and check the line number and price type. It should also check the base quantity in both modes, and that the observer fires exactly once with the line and `r.getPrice()`.